The view bindings in NowStudyCourseFragment, and in several other activities, fragments and binding classes, point at view IDs through R.ViewIds. They should use the standard Android R.id class that the resource compiler generates. That way the project resolves and binds its layout views through the usual resource IDs.

Right now the fragment's four @BindView annotations (recyclerView, refreshLayout, tv_add, ll_empty) take their constants from R.ViewIds. The matching NowStudyCourseFragment_ViewBinding passes the same R.ViewIds constants to ViewFinder.findViewAsType. Android's generated resource class keeps view IDs under R.id. The R.ViewIds references probably do not line up with the generated IDs, so they need to point at R.id.

I'm doing a straight rename of the qualifier and leaving each ID name alone, so each field binds the same named view as before. The fix can't stay in this one file. The _ViewBinding companion has to match, or the fragment and its binder would refer to different classes. The other users of R.ViewIds need the same change: @BindView and @ViewInject fields, findViewById calls and the ViewBinding classes. A search afterwards should find no R.ViewIds left. Any check should confirm that each binding resolves a non-null view of the declared type once the layout is inflated.